The shared button content constants in ButtonComposables are named inconsistently. Some are named after a state, like blockedButtonContent, and some after an "Alt" variant, like closeButtonAltContent and cancelButtonAltContent. The names should say which button is the primary one and which is the secondary one, so each screen's choice is clear when read.

In SignInContent, the blocked branch passes ButtonComposables.blockedButtonContent to n1_2.k. The cancel branch passes cancelButtonContent. Other screens use closeButtonAltContent and cancelButtonAltContent for the same kinds of buttons. Nothing in these names says that the non-Alt versions are the primary style and the Alt versions the secondary one, and "blocked" names a situation instead of a button. I'm going to rename them to primaryCloseContent, primaryCancelContent, secondaryCloseContent and secondaryCancelContent. The blocked button gets primaryCloseContent because, judging by its name, it probably renders a close label. I still need to confirm that in ButtonComposables.

This is only a rename, so every call site has to change in the same pass. That covers SignInContent, PasskeyStoppedContent, SavePasswordContent and any other users I find through search. The calls to n1_2.k keep the same arguments, including 805306368 and 510. The remembered actions and composer.p calls stay as they are. It also fits the related renames in CredentialRouteContent. I'd check with a compile, and ideally a screenshot test showing each screen renders the same buttons as before.